Several names in the codebase are misleading or misspelled. WebSocketManager has a static method called setInstance that actually clears the singleton. Its constructor uses the throwaway local name instance1. The YouChuang Bluetooth MAC and restart accessors are spelled "YouChunag". We want these names made accurate so callers aren't misled, with no change in behaviour.

In WebSocketManager, the constructor fetches SPUtil into a local named instance1. It uses that local for the login user id, the IP address and the port when it builds the ws:// URL. The static setInstance takes no argument and only sets instance to null. MainActivity calls it before setting up the websocket connection, so the name says the opposite of what happens. I'm renaming it to resetInstance and the local to spUtil. I'm not turning it into a real setter or removing it, because the caller depends on the clearing behaviour. The URL format and connection flow must stay exactly as they are.

Because this is a rename, every caller has to move with it. MainActivity uses the WebSocketManager method. The SPUtil YouChunag→YouChuang getters and setters are used in ElbpListener, DeviceReconnectControllerImpl, WebSocketUtil and MainActivity. The other files not shown here probably need a search for leftover old names. A test should check that resetInstance makes the next getInstance build a new manager, and that the URL is unchanged.